Screens that want to show help-center content (the FAQ or the manual) have no shared way to open the help list page today, so each caller would have to build the intent itself. We want a single navigation entry that opens the help list for a given kind, with a page title.

UIShowManager is where screens go to start other activities. Each helper builds an Intent, puts its extras and calls context.startActivity, as the WifiSetPswActivity helper just above does. HelpCenterInfoListActivity already exists and loads its list through ClusterManager.requestHelpList by type (1 for questions, 2 for the manual), but nothing here starts it. I'll add a static helper next to the others that takes a Context, the int type and a display name. It passes them as the "type" and "ActivityName" extras, matching how this class builds its other intents, rather than having each caller write the keys by hand.

The extra keys have to match what HelpCenterInfoListActivity reads. I still need to check its onCreate and confirm it uses "type" and "ActivityName". The helper doesn't add FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. A test should start the helper with each type and assert that the resulting intent targets HelpCenterInfoListActivity and carries both extras unchanged.